The reward cannon section plays its Lottie animation through calls with unclear names. It loads the composition through a function reached via a Jackson package, renders through a function reached via a Jackson annotation package, and reads animation state through one-letter methods. The code is hard to read and maintain. The Lottie usage should read plainly as loading a composition, reading its progress and end state, and drawing it, with behaviour unchanged.

Right now `RewardCannonSection` picks a raw resource per `RewardType` and loads it through `com.fasterxml.jackson.databind.d_2.K`. The animation state is typed as `com.airbnb.lottie.compose.i`, and the code checks `progress.k()` and `progress.i() == 1.0f` to decide the animation has finished. It then draws through `com.fasterxml.jackson.annotation.y0.h`. Nothing about those names says "Lottie". I want the calls to go through the shared `ComposeLibraryCalls` helpers for `rememberLottieComposition` and `LottieAnimation`. The state should be typed as `LottieAnimationState`, so the finished check reads `isAtEnd` and `progress`. The other composables that use Lottie are being moved the same way, which keeps one convention across features.

I keep every argument exactly as it is: the same order, the same nulls and zeros, the trailing 62 for the composition, the 1020 mask on the animate call, and the remembered `StateValueLambda` provider. That way the play-once behaviour and the end-of-animation effect don't shift. The `com.bumptech.glide.d_2.v` animate call stays as is for now. I still need to confirm that `isAtEnd` and `progress` map to what `k()` and `i()` returned. A test should check that each reward type loads its raw resource and that the finished effect fires only once the animation is at its end with progress equal to 1.0.